The recorder/player state mapper no longer lines up with the reworked view model that backs the player-recorder view. It still reaches for fields and stream helpers the view model no longer has under those names, so the mapper stops building. I want it to work against the current view model while keeping its behaviour: seeking by fraction, waveform loading for file and URI tracks, and the idle, recording and playing states. Recording progress should tick at the recorder's update period and playback progress at the player's, instead of both sharing one interval.

Right now the mapper dispatches on a case number and builds streams from fields on the recorder object: `playbackState`, `trackSubject`, `recorderStates`, `recordingSubject`, `playingSubject`, `waveformRepository` and `schedulerProvider`. It combines them through short helpers whose purpose is unclear: `j`, `h`, `i`, `n`, `l`, `Be.l_2.c`, `Be.l_2.j` and `x8.a_2.o`. The view model now exposes `playerHolder`, `amplitudeExtractor`, `schedulers`, `playbackStateFlow`, `isPlayingFlow` and `isRecordingFlow` instead, and its subjects are plain `BehaviorSubject`s. Every one of those lookups has to move to the new names.

I plan to write the stream operations as ordinary RxJava calls. Where the code follows the latest value and switches to a new inner stream, I use `switchMap`. Where it transforms each value, I use `map`. The waveform seed that comes before everything else becomes `startWith`. For the waveform load I use `Observable.concat`, so `EmptyWaveform.INSTANCE` still arrives before the mapped amplitudes. For the ticks I use `Observable.interval` followed by `observeOn` on the main-thread scheduler. The wrapper that pairs a stream with a fallback element goes through `CoreUtils.observeElement`, because the view model already imports `app.util2.CoreUtils`. I could keep the old helpers behind new field names. But then the file would stay tied to names nobody can read, and the readable operators make the order of emissions obvious.

Two spots need more care than a rename. The first is the tick period. Recording and playback both used `playbackState.tickInterval`. I am splitting them so the recording case reads `playerHolder.recorderUpdatePeriod` and the playing case reads `playerHolder.playerUpdatePeriod`. I still need to check that `PlaybackState` defines both fields. The second is the waveform repository. `amplitudeExtractor` is declared as `Defaults`, so I cast it to `WaveformRepository`, and I should confirm that type really implements it or the cast fails at runtime. In index 2, `recorderStates` becomes `timeElapsedFlow`, and the paused branch calls `getPlayerState(playing)` in place of `pausedState`. Both need a check on the view model.

The local variables typed as `ObservableJust` become plain `Observable`, because `Observable.just` is declared to return that type. The `gd.i` wrapping and the `B2.q_2(14)` throws for unexpected indices stay as they are. The playing case still ends in `.l(new PlaybackTickMapper(...))`, right after the new `observeOn`. That call should be checked to see whether it resolves on the new chain or needs to become `map` as well.

Some edge cases should behave exactly as before. Seeking does nothing when `player` is null. In case 1, index 3 and the fall-through give a single `ReadyWaveform`. In case 2, a null mode goes down its own branch. When there is no binder the recorder duration is 0, which hides the time text. A null `playing` value still fails when it is unboxed. None of that logic changes; only the sources and operators do. The other files that use the same view model fields also need updating, including the view and the state handler.

Tests should pin down several things. A seek fraction maps to milliseconds, for example 0.25 of 8000 gives 2000. Indices 1 and 2 emit the `ReadyWaveform` before any follow-up values. A track load emits `EmptyWaveform` first and falls back to the idle waveform. With the test scheduler, recording ticks at `recorderUpdatePeriod` and playback ticks at `playerUpdatePeriod`. When not recording, the mapper emits a `RecorderState` carrying the binder's duration, or 0 when there is no binder.